When a goods row is reused for a product that has an empty title, unit, old price or price, the row still shows the previous product's value in that field. Every goods list should show a blank field when the product has no value, so no row ever displays another product's data.

In the bind method of GoodsAdapter_Horizontal, each text field is set only when its value is non-empty. tv_name, tv_unit, tv_oldUnit, tv_oldPrice and tv_price are all guarded by TextUtils.isEmpty. Recycled holders keep whatever text they last received, so an empty field on the current bean leaves stale text from an earlier product. The simplest fix that keeps the existing structure is an else branch that sets each view to an empty string. Dropping the guard and setting the value directly would also work, but it would pass null through. The else branch keeps the intent readable. Unit feeds both tv_unit and tv_oldUnit, so both need clearing.

The same guarded pattern appears in the vertical adapter, the search results, the first-category list and the home lists. They all get the same treatment. In the lists that split price into tv_price and tv_price2, both views are cleared. A test should bind a row to one product, reuse that view for a product with an empty oldPrice, and assert that the name updates and tv_oldPrice is blank.